The flow layout crashes when children are added from code with addView and no layout params, because it expects margin-aware params. Children that have their own right padding are also placed too far left. Both kinds of children should lay out correctly, with their margins respected.

Rows here fill from the right edge. The right edge of each child is getMeasuredWidth() minus the child's getPaddingRight(), minus lp.rightMargin, minus the space already used in the row. The child's own padding is part of its measured width, so subtracting it again pushes the child left by that amount. The comment says the used distance starts at the right padding, so the container's padding is probably already counted in `right`; I still need to check that. The fix is to drop the child padding term. Separately, measure and layout cast each child's params to MarginLayoutParams. Only generateLayoutParams(AttributeSet) returns that type, so XML children work. A child added in code gets ViewGroup's default params, and the cast then fails.

I could guard each cast with instanceof and treat the margins as zero. The better fix is to override generateDefaultLayoutParams, generateLayoutParams(LayoutParams) and checkLayoutParams so every child gets MarginLayoutParams when it is added, and the casts can stay. Converting existing params keeps their width and height. Tests should cover a child added with plain addView and with a plain ViewGroup.LayoutParams, checking that neither crashes. They should also check that a child with nonzero right padding and margin lands at the expected right edge.